Every message class's writeTo declares that it throws t_2, a name that says nothing about what went wrong. Callers handling serialization failures can't tell from signatures what they're catching. The write-failure exception should have a descriptive name across the proto2 package and all generated messages.

Right now Vector2.writeTo, like writeTo in AuctionEvent, ResourceInfo, Config2, StringRecord and the other messages, declares throws t_2 and imports it from com.dalmeria.sdk.proto2. It is unclear what t_2 means. It is only ever thrown while writing to a CodedWriter, so I'm calling it ProtoWriteException. Catching a general IOException in callers instead would lose the specific type, and keeping t_2 behind a thin alias would leave two names for one thing.

This is a pure rename. In Vector2 only the import and the throws clause change. The field order, the zero-skipping of width and the unknown-field handling stay as they are. The class itself has to be renamed in the proto2 package. Every importer has to follow, including Bundle2, which refers to it fully qualified on its a method. Any caller that catches t_2 still needs a look. The existing round-trip serialization tests should still compile and pass, and a forced write failure should surface as ProtoWriteException.